When the omnibox's site row (ORIGIN_HIGH_LIGHT) and the other suggestion rows for a query arrive in separate batches, the expanded search panel keeps only the latest batch, so it loses rows the collapsed list still shows. The panel should show the same rows as the list: the site row first, the other rows replacing each other, and everything cleared on null. The panel's usage report also needs to count each suggestion the user actually sees once, so that scrolling back and forth does not inflate it and the report sent when input ends is correct.

Today SuggestionListView does its own merging in showSuggestions. It keeps two fields, origin and rows. A batch whose first item is ORIGIN_HIGH_LIGHT replaces origin, any other batch replaces rows, and null clears both. getSuggestions builds a new list from origin plus rows. SearchPanelView does none of this: it sets adapter.data to the incoming list, or to an empty list on null. So whichever batch lands last wins, and the panel drops either the site row or the ordinary suggestions.

I want one rule that both views use, so I am adding a static merge(shown, arrived) to SuggestionMapper. It returns a new list. Null gives an empty list. A site batch goes first, followed by the non-site rows already shown. Any other batch is appended after the site rows already shown. Both views then call it in place of their own logic. I prefer this to copying the origin/rows split into the panel. The panel's adapter holds a single list, and a pure function over "what is shown" and "what arrived" fits both views without adding extra fields. In the list view, rows becomes the only field, starting as an empty ArrayList, and getSuggestions returns it directly. That list is now the live field, not a copy. It is rebuilt on every call, so that is probably fine, but callers who might mutate it still need a look.

There are edge cases to check. An empty non-site batch keeps the site rows and clears the rest, which matches the old behaviour. A site batch that also carries non-site items behaves differently: those items stay behind in the shown list as non-site rows when the next site batch arrives, where before the whole origin list was replaced. Site batches probably contain only site rows, but I should confirm that. merge also iterates shown, so adapter.data in SearchPanelView must never be null before the first call. Its initial value needs a look.

The test should pin down a few things. The panel opens from the list and shows all four rows: the site row plus three suggestions. The usage helper's suggestionCount is 3 at first, because the last row sits partly hidden above the keyboard. It reaches 4 after scrolling that row into view and stays 4 after scrolling back. The omnibox_suggestion_show request sent at onFinishInputView carries "omnibox_suggestion_num":4. I will also strip the leftover debug printing from waitForRows.